ReadHelper no longer matches the shared helpers it calls. Those helpers have been reshaped across the app, so the phone check, the book cache history lookup and the audio launch in ReadHelper need to follow the current API. The reader drawer sizing, the preview skip for cached books and audio opening should behave exactly as before.

ReadHelper sets the navigation drawer width from BottomSheetHelper.isPhone(): 40% of ScreenUtils.getAppScreenWidth() on phones and 75% otherwise. It decides whether a book skips the preview by checking BookCacheHistory.historyStore.loadIds() for the bookId. It opens Audio items through AppNavigator.goToAudioWithSubtitle. Related code is moving to a new shape. WriterSearchHistory is now reached through INSTANCE, ColorUtils2 through INSTANCE, and PaxApplication through instance. BottomSheetHelper.configure becomes expandSheet. So I am aligning this file the same way. That means BottomSheetHelper.isPhoneMode(), BookCacheHistory.INSTANCE.history, and AppNavigator.openAudioPlay(context, data). The alternative would be compatibility shims on the helpers, but that would leave two names for the same thing.

The behaviour has to stay the same. I still need to confirm three things: that isPhoneMode returns what isPhone returned, that INSTANCE.history holds the same ids loadIds gave, and that openAudioPlay opens the same audio screen. The blank and null bookId guard stays ahead of the lookup. A test should check the 0.4 and 0.75 widths, that a cached id goes straight to openBookRead, and that an uncached id reaches the preview.